When the chat channel's openFile2 request gets a URL that no installed app can view, the handler lets ActivityNotFoundException escape instead of doing nothing. Opening a file with no matching viewer should quietly open nothing, and a test should cover that case.

The openFile2 handler in ChatPlugin builds an ACTION_VIEW intent for fileUrl and calls context.startActivity on it with no guard. When an app resolves the intent this works. When none does, Android throws ActivityNotFoundException, and that exception escapes the method-channel handler. An app lacking a PDF viewer is ordinary, so this should not be treated as a failure. I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I'm choosing a catch over resolving the intent first because resolveActivity is affected by package-visibility rules and adds a second path to keep consistent.

The existing test, openFile2ViewsTheUrl, only covers the success path. I'll rename it and add the failure case. Robolectric normally accepts any started intent, so I turn on checkActivities(true) on the application's shadow to make unresolvable starts throw. I clear the queue of started activities, send a second URL, and assert that getNextStartedActivity is null. The test passes only if the send completes without throwing and nothing opens.